The QR-code receive screen no longer builds against the current platform and networking libraries. It still goes through the old login helper and user session to check login and send users to the login page. It still uses the old HTTP request classes and their old request-id accessor. It also calls the QR encoder as if it cannot fail. The screen should compile again and behave the same as before. Logged-in users open the receive-settings and receive-history pages, and logged-out users are sent to login. The QR code should still render after the VIP-info response arrives, and an encoding failure should not break the build or the screen.

Right now the activity imports PlatformLoginHelper and UserSession to guard two click paths, the receive-set text and the community-history row. If the user is logged in it opens a web page through LoginChecker.openWebPage. Otherwise it calls PlatformLoginHelper.requireLogin(this, true). Its HTTP handling uses HttpRequest and RequestManager from the jc package and switches on request.getId(). The other screens being moved in this pass, CreateIMGroupActivity and BusinessTopLineActivity, now import HttpRequest and RequestManager from the http package and use getRequestId(). This activity needs the same treatment or it stops compiling alongside them.

For the login check I'll use what the new comment fragment already does. It calls LoginChecker.isLoggedIn() and then PlatformUtils.gotoLogin(activity, true). LoginChecker is already used here for openWebPage, so switching the check to it drops the UserSession import entirely. I'll keep the second argument as true, as in the old call. I'm replacing the helper, not changing when the login screen appears. The web URLs and the "interactWeb" / 1 arguments stay exactly as they are.

In onHttpResponse, the 50001 case builds the pay URL and passes it to QrCodeEncoder.encode with size 500 and the logo drawable. WriterException is already imported. The build against the current encoder probably fails because encode declares that checked exception, and the call isn't handled. I'll wrap only the encode and setImageBitmap pair in a try/catch for WriterException and print the stack trace. If encoding fails the image view stays as it was, and the rest of the handler still reaches break. The alternative is declaring throws on onHttpResponse, but it overrides the base class callback, so that isn't possible. Catching locally also keeps one bad payload from crashing the activity.

Something I'm leaving alone: the rl_commmunity_history case has no break before default. That's harmless because default just breaks, but it's worth noting and is outside this task. I'm also not touching the URL construction in the response handler. It appends values unencoded, which a later pass may want to look at. Since several files move from jc to http at once, I still need to check that the http package's onHttpError and other signatures used by BaseActivity line up with this override.

For testing, the useful checks are these. With a logged-out state, tapping either entry goes to login, and with a logged-in state the matching web page opens. A 50001 response sets a bitmap on iv_two_dimen_code_pic. A forced WriterException leaves the activity running without an image. Also confirm that other request ids fall through the switch untouched.